The item list and settings screens read preferences and visibility flags from SettingsViewModel by short names (showCostPrice, showSalePrice, showStock, prefs), but the view model only offers the longer itemList… state names and the constructor property preferences. The screens should be able to read these values under the names they use, so the content compiles and behaves as before.

SettingsViewModel holds its preferences in a constructor property called preferences and exposes the item list toggles as itemListShowCostPriceState, itemListShowSalePriceState and itemListShowQuantityState. The list content and the settings actions probably expect shorter names: showCostPrice, showSalePrice, showStock and prefs. Renaming the existing states would break any callers that use the long names, so I keep them and add read-only getters that return the same objects. That way there is no second flow and no copy of the preferences to drift out of sync. Note that showStock maps to the quantity flow, not to something separate.

The other models get the same treatment: @JvmField on fields and alias fields such as code, message, themeIndex and themeFlow. A test should check that each alias is the very same instance as its source. For example, toggling the preference behind itemListShowQuantityState should show up through showStock, and prefs should be identical to preferences.